When a flash-news search returns a response with no data body, the search screen still refreshes the list and shows a result count of zero. An empty response should leave the current results and count alone. The page-showing logic should also sit outside the network callback, in one place.

In the success callback, after dismissLoading, a non-null response has its data read into bean. The callback then does the display work inline. On pageNum 1 it clears quickNews, then adds bean?.list, notifies quickNewsAdapter, and writes tv_search_result from bean?.totalCount ?: 0. Because of the safe calls, a null bean still runs the notify and sets the count text to 0. On later pages the previous results stay in place, yet the screen claims nothing was found. I plan to move this into a private method on the fragment that takes a SearchNewsBean? and returns early when it is null. The callback then just hands the page over, and the list logic is no longer tangled with the request code.

Inside the method, bean is known to be non-null, so I read bean.totalCount directly. That depends on totalCount being a non-nullable field, which I still need to confirm on SearchNewsBean. I also mean to drop the safe call on tv_search_result. I need to check whether the callback can fire after the view is gone, since that would now fail. Tests should check three cases: page 1 replaces the earlier results, later pages append, and a null bean leaves both quickNews and the count text unchanged.